In the main activity test, the check that both screens name a repeat pattern the same way builds its set screen through a private helper that is used only once. The helper is at the bottom of the class and refers to Robolectric by its fully qualified name, so readers have to jump there to see what the test sets up. The test should state its setup directly, in the usual import style.

Today bothScreensNameTheSameRepeat calls openSetForNew, a private static helper whose whole body calls org.robolectric.Robolectric.buildActivity(SetActivity.class).setup().get() with the package spelled out. This is its only caller. Its name also suggests something it does not do, since it creates the activity with no intent extras at all. I want to import org.robolectric.Robolectric, put the build-and-setup call straight into the test, and delete the helper. The test stays the same otherwise: main still comes from launch().get(), and the same day-string cases are asserted against both getDayType methods.

I could keep the helper and only fix its name, but one line used once does not need a wrapper. If more tests later need a set screen, it belongs with launch() in Host. Before deleting openSetForNew I should search the class for any other callers. I should also confirm the new import does not clash with other imports. No new test is needed. Running the existing test should give the same result, which confirms the refactor keeps behaviour the same.